Several call sites carry casts the compiler already knows are unnecessary. In the guide screen, the stream wallpaper drawable is cast to BitmapDrawable just to read its bitmap. The clutter and redundant-cast warnings should go, with the guide screen behaving exactly as it does now.

Right now GuideActivity takes IconThemeManager.getInstance().loadStreamDrawable(), casts the result to BitmapDrawable, and calls getBitmap() to get wallpaperBitmap. It then uses that bitmap's height to work out the screen-ratio crop. ChooseWallpaperAdapter repeats the same cast-then-getBitmap pattern. Once loadStreamDrawable() is typed to return a BitmapDrawable, the cast adds nothing. The call can chain straight to getBitmap(), and the compiler checks the type instead of a runtime check. I'll confirm the declared return type in IconThemeManager. If it still says Drawable, it has to be narrowed, or the direct call won't compile.

The same cleanup belongs elsewhere: the snapshot cast in ScaleDownEffect, the FolderItemInfo cast in ScreenFolderView, and the Integer cast on the style value in CleanIconView. Each one is only safe to drop if the source expression already has the needed type. Nothing at runtime should change. A test should confirm that the project builds and the guide screen still produces wallpaperBitmap and the blurred thumbnail at the same dimensions.